Wallet-related screens reach the user manager singleton in many different ways: `UserManager.instance`, `Current.INSTANCE`, `Holder.INSTANCE`, `getInstance()`, and a mix of `currentUser`, `user` and `userInfo`. All of these should go through one accessor and one user-info property, so balances come from a single source and are easier to maintain.

In `WalletFragment2`, the login-status observer and the header's red diamond count both go through `UserManager.instance`. Other wallet screens each use their own route. The Java observers use `Current.INSTANCE` or `Holder.INSTANCE`, the score fragments use `getInstance().getUserInfo()`, some Kotlin screens read `currentUser` or `currentUserHolder`, and one Java observer reads `user` instead of `userInfo`. These names probably resolve to the same singleton, but having so many makes the code hard to follow and easy to get wrong. Since `InstanceHolder.instance` is already used in several places, I'm standardizing on it with `userInfo` rather than keeping the short `instance` form.

In this fragment I only switch the two call sites. The lifecycle owner passed to `observeLoginStatus` stays `this`, and `getWalletSafe()` formatting stays as it is. Every other caller has to move as well, and the score fragments' `createView` overrides become `onCreateContentView` to match the base class. A test should check that the header and login observer still show the current user's wallet values.